The activities page has a layout, activity_activity, but the data binding mapper does not recognise it. Inflating it through data binding finds no binding class, so the page cannot show its back button, period tabs, refreshable list or empty view. The layout should resolve to its binding like every other screen.

Today the mapper matches a layout id to a binding constructor, ending with activity_add_topic and returning null for anything else. It also matches tag strings such as "layout/activity_add_topic_0" to layout ids, and returns 0 when nothing matches. Because activity_activity appears in neither place, an id lookup for it gives null and a tag lookup gives 0. The activity that uses it now expects a binding class from the kj package, with ivBack, rvTab, refreshLayout, rvActivity and layoutEmpty fields. So I need an id branch that builds that binding, and a tag branch for "layout/activity_activity_0".

I'll keep the existing if-chain pattern and put the new checks just before the null return and before the video-player fallback, so the existing mappings are untouched. A test should inflate activity_activity through DataBindingUtil. It should check that the result is the kj binding and that the tag lookup returns the right layout id. It should also check that unknown tags still return 0.